On the daily entry screen, choosing the February tab when today is 31 January shows the wrong month. The list and totals come from early March instead of February. Any day late in a month that does not exist in the chosen month can cause this. Picking a month tab must always load that month's records and totals, whatever today's date is.

The daily entry screen keeps its month in `mCalendar`, and the tabs change that month. My guess is that selecting a tab sets only the month field and keeps the current day. A lenient `Calendar` at 31 January moved to February then rolls over into early March. The query then loads March records, and the total does too. This is an inference about the tab handling, so I still need to read it. Whatever the fix is, it has to land the calendar inside the chosen month, not roll it past.

The test should pin the exact failing case. I will seed one man with a morning record on 10 February and another on 2 March. I will open the daily entry screen, set `mCalendar` to 31 January, and detach and reattach the fragment so it rebuilds as on that date. It then opens on the January tab, which a tab layout selects first anyway. Selecting the February tab must show only "2.0  (Morning)" and "Total Milk: 2.0". Either assertion fails if the March record leaks in.